StateRegistry and its neighbouring helpers are hard to read. Parameters have names like str, locals are numbered bundle2 to bundle4, fields are copied into throwaway locals, and exception messages carry a pointless .toString() call. Maintainers want these classes in plain, readable Java that behaves exactly as it does now. Then reviewing and later changes to the saved-state handling get easier and less error-prone.

Today consumeRestoredState copies restoredState into a series of numbered locals. It null-checks the first, reads the bundle for the key, re-reads the field to remove the key, and re-reads it again to decide whether to null it out once it is empty. I want to name the parameter key, read this.restoredState directly at each step and call the fetched bundle result. That keeps the same reads, checks and order instead of collapsing them into one local. The inner null check looks redundant, but keeping it means behaviour cannot drift. The same applies to the final condition, which clears the field when it is null or empty. The IllegalStateException before isCreated and the IllegalArgumentException on a duplicate key in registerSavedStateProvider keep their exact message text, just without .toString() on a literal.

The same cleanup applies to the related files. The bundle put helpers get a key parameter. HandlerExecutor and LifecycleStateAdapter lose their local copies of fields. The adapter's field becomes registry, so anything that reads owner probably needs checking. Tests should pin down the following behaviour. Consuming before creation throws with the same message. Consuming returns the stored bundle once and then null. restoredState is dropped after the last key is consumed. A second registration of the same key throws.